The update check in AppUpdateInfoChecker calls opaque helpers: it reads the long version code through e3.a_2.b and fetches update info through the update manager's b(). Nobody can tell what it does or follow it against the Play Core and AndroidX libraries. It should call the real library APIs by name and behave the same.

Today the checker builds localVersion from the package info. On API 28 and above it goes through e3.a_2.b(packageInfo). Below that it widens packageInfo.versionCode to a long. It then calls activity.appUpdateManager.b() and attaches an AppUpdateCheck as the success listener, so the comparison runs only after the info arrives. The helper names are unclear. Since AppUpdateCheck is moving to take a real AppUpdateInfo, this caller should also use the named API.

I'll switch the long-code read to PackageInfoCompat.getLongVersionCode and the fetch to the appUpdateInfo task. I'll keep the SDK_INT >= 28 branch and the widening fallback exactly as they are, and keep the success-listener shape. I still need to check that MainActivity's appUpdateManager is typed as the Play Core AppUpdateManager. A test should pin down the version chosen on each side of API 28, and that AppUpdateCheck is invoked only after the task succeeds.